The model classes such as Absensi, GuruMapel, Siswa and Komentar are being moved inside the companion objects of their model holders. The absensi detail list adapter still refers to the old paths. It needs to build and bind attendance cards exactly as it does now.

Right now `ListDataAdapter` takes a `MutableList<AkademikModel.Absensi>`. Its view holder's `bind(menu: AkademikModel.Absensi)` passes each item to `ListDataViewModel.bindCard` and sets that view model on the card binding. Once the nested models live under `AkademikModel.Companion`, that reference path no longer resolves. So the constructor type and the `bind` parameter have to name `AkademikModel.Companion.Absensi`.

I could add import aliases or typealiases to keep the short names. The callers being updated alongside, `DetailFragment` and `ListDataViewModel`, spell out the `Companion` path, so I use the same form here. That keeps the three places that share `Absensi` in agreement. The list that `DetailFragment` fills from Gson, the type `ListDataViewModel.menu` holds, and the adapter's element type must all be the same class, or the handoff won't compile.

The layout's data binding variables probably reference the view model rather than the model class, but that still needs a look. Nothing about the card behaviour changes, including the status background handling. A check should confirm that the module compiles and that binding an `Absensi` leaves `ListDataViewModel.menu` holding it.